Books downloaded from the library portal are not handled well once the archive arrives. If extraction fails, the error is not always noticed: the dialog can stay open, or the handler can crash when no progress dialog was ever shown. The clean-up can also delete a folder other than the one this book was unpacked into. And products configured to take book details from the library's web service still read them from the archive's index files. A failed download should close cleanly and leave the next one going, and book metadata should come from the service when the product is set up that way.

The handler in Unzipper treats an extraction as failed only when the message's "data" string is "Unzipping error". On that path it calls progressDialog.dismiss() without checking for null, removes the queue entry, and deletes the partly written book with deleteOriginalFile(Config.getTargetDirectoryPath()). The synchronized hub thread reports its failures differently. It puts the error in the message's "type", either "Unzipping error", or "Unzipping failed" when the archive turns out not to be a book. Those messages fall through, so the queue entry stays and the next download never starts. Downloads started from a portal page can also reach this handler without any progress dialog, and the unguarded dismiss would then throw.

I'll widen the condition to accept the error in either field and guard the dismiss with a null check. Keying on "type" as well as "data" is cheaper than changing what each thread sends, and it leaves existing senders unchanged. Both delete calls in the queue branches, the offset one and the strictly ordered one, should use this instance's TargetDirectoryPath rather than the global Config.getTargetDirectoryPath(). That global probably describes the current configuration, not the folder this particular book was unpacked into, so a stale or shared value could remove the wrong directory.

For metadata, the read of index.dat and index2.dat is skipped only when both Config.getMetaDataByWebService and downloadBookMetaDataByWebService are true. The current comment says the second flag is never set in this class, so the service path is dead. Before the thread sends "SynUnzipping complete", I'll call addAllInformationByWebService with new BookMetaDataServiceURL and BookMetaDataServiceMethod values from Config, plus account, password and the archive's file name. The flag is set only if that call succeeds. On HttpException I just log the error, so the later check still falls back to the index files rather than leaving the book without details. Config needs the two new fields, filled in next to the download-count service values and pointing at the same service endpoint, and the comment near the index reads needs updating.

Tests should download through the portal's link handling. A good archive must end up on the shelf with details from the service when configured, and from the index files when the service call fails. An archive that is not a book must leave no folder behind, show the error toast, drop its queue entry, and let the next queued download proceed, even when no progress dialog exists.